The home screen's camera card handles only one camera kind properly. A Unicorn camera's card gets its state from the camera's configuration. A partner camera, such as "Front Porch", gets no state at all, and its card draws no thumbnail picture. The user sees the name and nothing else. When a user picks a partner camera for the card, alongside a Unicorn camera or alone, the card should show that camera's connection and privacy state and draw the server's thumbnail image. A card that is built again should show the last known picture straight away.

Today `setCamera` fills the card's item with the camera, its name and `imageUrl`, taken straight from `camera.camera?.cameraThumbnail?.url`. It sets the height to 9 for a `GarmeTraCamera` and 7 otherwise, then calls `onResult`. Only a `UnicornCamera` that is not already the shown camera does more: the holder observes `CamerasManager.configurationLiveData` through an `ObserverDispatcher(1, statusModel)` and asks for the Unicorn configuration. Any other camera never gets a status request. Its connection and privacy state stay unset, and no bitmap is ever fetched for its thumbnail, so the card has nothing to draw.

The partner status arrives over `SubscriptionManager`, not through LiveData. So I do not copy the Unicorn observer path. Instead I make the holder a `SubscriptionCallback` and, for a newly shown `GarmeTraCamera`, send an `InitRequest` with `HomeDataManager.getInstance()` and the holder as callback. In `onCompleted` I take the `CameraStatusListResponse` and find the entry whose `deviceId` matches the card camera's `deviceType`. I copy `connectionStatus` and `privacyMode` into the item. The target field for the connection status is named `cameraId`, which is an unclear name, but that is where the card reads it. Then I call `setCamera` again so the item and `onResult` run through one path. If the response is some other type, or the camera has no matching entry, or the card has no camera yet, I return early and leave the card unchanged. I ignore errors in the same way: `onError2` returns false and `onApiFailed` does nothing.

Calling `setCamera` again from the callback could loop, but it does not. On the second pass `shownId` equals the camera's `deviceType`, so the request branch is skipped. The same guard means a card that already shows a camera does not ask again each time it is refreshed.

For the picture, I download `status.thumbnailUrl` through `CamerasManager.thumbnailDownloadRequest.downloadSnapshot`. The bitmap callback probably runs off the main thread, so I switch to `MainScope().launch` before I touch the item. There I store the bitmap and call `setCamera` for whatever camera the card holds by then. I cache both results on `CamerasManager`, the status in `deviceStatusMap` and the bitmap in `snapshotMap`, both keyed by the device id as a `Long`. At the start of `setCamera` I read them back: a cached bitmap goes into `cameraThumbnail.image` as bytes through `ImageUtils.bitmapToBytes`, and `imageUrl` prefers the cached status's `thumbnailUrl` over the model's own URL. This lets a rebuilt card show the last snapshot at once. Both maps are nullable, so every access goes through `?.`, and a missing map simply means no cache.

One edge remains. If the download finishes after the card has switched to another camera, `snapshotMap` still stores the bitmap under the old id. The refresh then uses the current camera, which looks its own bitmap up by its own id. I also pass an empty failure callback to `downloadSnapshot`, so a failed download just leaves the old thumbnail in place.

The job test should select both "Driveway" and "Front Porch". Since the order is not fixed, it should sort the chosen ids and expect 4001 and 4101. After the home screen takes the result, the "Front Porch" card should, within the wait, contain a shown `ImageView` whose drawable is a `BitmapDrawable` with a non-null bitmap. That checks the full chain from status to download to drawn picture. The existing Driveway checks should stay as they are.